After sign-in sync, the property tables (PM_Property and PM_Property_PropertyType) are written in the background. The UI step that dismisses the loading dialog and then launches MainActivity after login, or calls the done callback on an update, can run before those writes finish. Screens opened right after login may find the property data missing or partial. The UI step should run only after the queued property table writes have completed. The behaviour should stay the same when there are no properties to sync and when no activity is attached.

Right now, after the synchronous syncList calls, the code checks whether wrapper.getPropertys() is non-null and non-empty. If so, it queues two syncTableInBackground calls for PM_Property and PM_Property_PropertyType. The existing comment says nothing waits for them. Then, if activity is non-null, it goes straight to activity.runOnUiThread. There it dismisses the AnimationDialog, calls MainActivity.launchWithLogin, posts EVENT_STATE_USER_LOGIN and finishes the activity when updating is false. Otherwise it calls callback.onDone(). So the UI can move on while the property tables are still being written.

I don't want to add latches or completion counters around the two background calls. My fix is to queue the UI hand-off itself on App.getInstance().getExecutor(), behind the table writes. Inside that task I keep the same activity null check and the same runOnUiThread body. This ordering only works if syncTableInBackground submits to that same executor and the executor runs tasks one at a time in FIFO order. That is probably true given how the comment describes it, but I still need to check both the executor's construction and syncTableInBackground before relying on it. If the executor were a pool, the UI task could overtake the writes and nothing would be fixed. I'll rewrite the comment so it states the ordering assumption.

When there are no properties, the UI task simply goes through the executor with nothing ahead of it from this block, so the behaviour is the same apart from one extra hop. When activity is null, neither the login launch nor the callback happens, exactly as before. One cost is that if an earlier queued task hangs, login hangs too. I also need to confirm that this code isn't itself running on that single executor in a way that matters. A test should check that with property data present, the MainActivity launch or callback.onDone happens only after both property tables are written. It should also check the no-property path and the null-activity path.